The medical Dagger modules still depend on the nested View and Model interfaces inside each feature's contract class, such as VisitingRecordContract. The contract types now live as standalone interfaces in the app.medical.contract package. The modules need to bind and provide those types so the graph compiles and presenters keep receiving the same View and model instances.

Today VisitingRecordModule stores a VisitingRecordContract.View handed to its constructor. It provides that stored instance under @ActivityScope, and it provides VisitingRecordModel as VisitingRecordContract.Model. The contract interfaces are moving out of those holder classes into top-level types in app.medical.contract. For this module the View becomes VisitingRecordView and the Model becomes VisitingRecordQuery. I keep the module's shape and the provider method names exactly as they are and swap only the types: the field, the constructor parameter, both return types, the imports and the Javadoc reference. A wider rework would change the binding keys that presenters inject against.

Everything that injects these types must move in step, or Dagger reports a missing binding. That covers the generated factories for the view and the model, the presenter, probably VisitingRecordModel's implements clause, and the activity passed to the constructor. Sibling modules such as InfoCard, AllList, InjectPlan and HealthRecordsEnquiry get the same treatment. A test should build the component and check that the injected VisitingRecordView is the very object given to the module, and that a null view still fails with NullPointerException when it is requested.